The app's view models, including OtpVerificationViewModel, take dependencies through @Inject constructors. They are not registered with Hilt, so the screens cannot get them from Hilt's view model factory. Every view model should be obtainable through Hilt, with its constructor dependencies supplied automatically.

OtpVerificationViewModel has an @Inject constructor that takes CreateAccountUseCase, SaveFcmUseCase and other collaborators. Hilt's view model factory only builds classes that carry the Hilt view model annotation, though. Without it, a fragment or activity asking for this view model through Hilt probably fails at runtime. The alternative would be a manual ViewModelProvider.Factory or a custom multibinding map, but that duplicates what Hilt already generates. So I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is.

The same gap exists across the app, so I'm applying the same annotation to the other view models too, including ForgotPasswordViewModel, HomeViewModel and LoginFragmentViewModel. Some of these take a SavedStateHandle, and Hilt supplies that itself. Still to check: each hosting fragment or activity needs @AndroidEntryPoint, and screens should request the view model through Hilt's delegates. Any leftover hand-written factories or view model bindings in Dagger modules probably need removing to avoid conflicting bindings. A useful test is a Hilt instrumentation test that opens the OTP screen and confirms the view model is created with its dependencies injected.